The inventory-tick procedures that hand out potion effects wrap every duration and amplifier literal in an `(int)` cast, even though the values are already plain integers. This adds clutter and makes the tier logic harder to read. The casts should go wherever they occur across these procedures, with no change in behaviour.

In this procedure, each branch builds an `EffectInstance` for `Effects.field_76420_g` with a duration of 60 and an amplifier of 2, 1 or 0. Which one applies depends on the value read through `func_71024_bL().func_75116_a()`. For non-players that value reads as 0. Every one of those literals is written as `(int) 60` and so on. The casts do nothing, because an integer literal is already an `int`. They only add noise around the numbers the comments talk about. The same pattern shows up in the hunger-fill, feather-falling, luck, invisibility and speeder procedures, so I am cleaning them all at once to keep them consistent.

I drop the casts and leave everything else alone: the conditions, thresholds, branch order, effect fields and the `instanceof LivingEntity` guards all stay as they are. Resolving the `EffectInstance` constructor call is unaffected. The compiled output should be identical. A test, if any, should only confirm that each tier still applies the same effect, duration and amplifier as before.